The code that plays the bell and shows a random systolic value allocates a Random object it never uses and shuffles the chosen index through extra temporary variables. It should be tidied so the selection reads plainly, without changing which values can be displayed.

Right now the block creates `rand_num` with `new Random()` and never touches it. It also declares `rndindx` as 0 and stores the result of `randomNumberGeneratorFunc(0, arr.length-1)` in `a`, then copies `a` into `rndindx` before indexing `arr` to set `systolic`'s text. The Random instance is dead weight, and the two-step assignment hides the fact that the index comes straight from the helper. I assign the helper's result directly to `rndindx` and drop both `rand_num` and `a`. That keeps the call, its arguments and the `arr` lookup exactly as they are, so the displayed value cannot change.

The comment above the call says the helper turns 0 into 1, so `arr[0]` is never shown and `arr[1]` is favoured. That belongs to `randomNumberGeneratorFunc`, which I am not touching here. It still needs a separate look. I should also check whether `java.util.Random` is still used elsewhere in the file before deciding about its import. A test should confirm that `systolic` still ends up holding one of the strings in `arr`, and that the bell still plays first.